Tests across the SDK each reset private static state, such as UserStore's cached user, with their own hand-written reflection boilerplate. This scatters fragile, repetitive code through many test files. The tests should reset such state through one shared, consistent test-support path so they are shorter and easier to maintain.

In this test class, forgetCachedUser looks up the private static field cachedUser on UserStore, calls setAccessible(true), and sets it to null. That needs the java.lang.reflect.Field import. The same three-line pattern is repeated in many other tests: lastShowTime on BCListFragment, initSucceeded on SdkInitializer, initialized on SdkLifecycle, and, with a read first and a restore afterwards, virtualMachine on DanJuanEnv. I am moving all of them onto a shared helper in demo.game.SdkTestSupport that takes a class, a field name and a value. This is the approach the sibling tests adopt too, so it is better than a private helper per class.

Here the change is a single call with null as the value, and the Field import goes away. forgetCachedUser keeps its throws Exception signature. Whether that is still needed depends on what setStatic declares, which I still need to check. A primitive field like lastShowTime would need setStatic to handle boxed values, but cachedUser is an object, so null is fine. The existing UserStore tests should still pass, confirming that the cache is actually cleared between reads.